The app upgrade screen is in poor shape. Its imports point at unclear short-named types instead of the data binding, permission-request and Rx APIs it actually uses. It inflates a generic progress layout rather than its own screen. A leftover APK from an earlier attempt is cleared only when storage permission is granted. The installer URI should use the same authority the file provider is registered under. The screen needs to build against the real libraries, show its own layout, and start every download from a clean target file whatever the permission answer was.

Right now the activity binds through `g_2.a(this, R.layout.progress_page)`. It requests storage permission with `new b_2(this).d(...).a(new f_2<Boolean>() ...)`. Its `accept` is declared `throws Throwable`. The names are unclear, but the calls match data binding's setContentView, RxPermissions' request/subscribe and an Rx `Consumer`. The Rx types the project uses elsewhere are the io.reactivex ones, and their `Consumer.accept` declares `throws Exception`. So I will switch to `DataBindingUtil`, `RxPermissions` and `io.reactivex.functions.Consumer` and narrow the throws clause to match. The other screens are moving the same way. The layout should be the upgrade screen's own, `activity_app_upgrade`. I still need to confirm it produces the fields this code touches: `titleView`, `submitButton` and the rest. It also has to cast to `ProgressPageBinding`, or the cast needs revisiting.

The behavioural gap is in the permission callback. `deleteOldApk()` runs only when `granted` is true. If the user refuses, the method that starts `UpgradeDownloadTask` goes ahead with whatever file is already sitting at the target path. The target lives under `getFilesDir`, so deleting it never needed the storage permission in the first place. I will call `deleteOldApk()` right before creating the download task. That way every download starts clean, granted or not. I'll add a short comment so nobody later moves it back behind the permission. The call in the granted branch then becomes a harmless repeat, and I'll leave it alone.

An edge case to watch is a missing file. `deleteOldApk` has to tolerate that, because it now runs on every download start, not only after a grant. I should read its body to be sure it doesn't throw in that case.

For install on N and above, the authority passed to `FileProvider.getUriForFile` must equal the provider's declared authority, or the call throws. I'll build it from `AppContext.getPackageName2()`. I still need to check what that returns and compare it with the manifest entry, probably built from the application id. A test should pin three things. A denied permission still clears an existing APK before the download starts. The install URI resolves with the provider's authority. The activity inflates `activity_app_upgrade` with working bindings.